When the return-home request fails, the user gets no feedback. This happens both when the server response can't be parsed and when the network call itself errors. Each failure should show a short message: a generic "something went wrong" for a bad response and a connection problem notice for a request error.

ReturnHomeResponseListener implements ApiClient.ApiCallback. Its success path parses JSON, and in the JSONException catch it only prints the stack trace. Its onError(VolleyError) body is empty. Both failures are therefore silent. The user presses whatever triggers the call and nothing visibly happens, with no sign of whether to retry or check their network.

The listener already holds an activity, and ThemeColors.showToast is the toast helper it can reach. I'll call it with the same type argument, 1, in both places. The text comes from string resources rather than literals, so I need to import the app's R class. The resources are title_something_went_wrong for the parse case and problem_in_connection for the Volley error. I should confirm those two strings exist in the project's resources. A test should check that a malformed response and a simulated VolleyError each produce their respective toast message.